On the final registration screen, picking a municipality such as 上海 / 上海市 is never recognised, so the wrong city and district values are submitted. Also, a no-network dialog left over from an earlier screen is reused on later screens instead of each screen showing its own.

In RegisterLastActivity the municipality check compares mCurrentProviceName with the literal string "mCurrentCityName". That can never match, so the else branch always runs and municipalities are submitted like ordinary provinces. For a municipality the city wheel shows the province name plus "市" (上海 → 上海市). So I want the test to be whether mCurrentCityName equals mCurrentProviceName + "市". When it matches, the existing branch puts mCurrentDistrictName into "city" and leaves "dist" empty. ReSetInformationActivity now reads a two-part "省-区" name back and places the district wheel on the item matching the last part of the name, which matches that layout. A test should check that 上海/上海市/some district produces city = district and an empty dist, and that a normal province still goes down the else branch.

noWifiDialog is static, and it seems to be shared across activities. It is built once with the first screen's context and then shown again later, tied to a screen that may already be finished. Moving it into an instance field would be a larger change. Instead, each activity's onCreate clears it, so that screen builds its own dialog on the first offline attempt. The same line goes into each activity's onCreate.